The cloud data service exposes several differently named methods that issue the same request. The note screen calls one named uploadNotes, although it only fetches the quick note list. Callers should use one clearly named method per request, so the code reads truthfully and the duplicate aliases can go.

In this lambda, cases 0, 3 and 6 check that the incoming NoteData7, NoteData8 or NoteData5 is non-null, then return cloudDataService.uploadNotes(). Despite its name, uploadNotes is documented as the quick note list query and builds the same ServiceRequestLambda(this, 1) chain as fetchAll and refreshAll. Its comment calls it "as fetchOverview", so fetchOverview is probably the canonical method for that request. I will point these three cases at fetchOverview and leave the null checks and the saveNotes cases unchanged. Keeping the aliases and only renaming comments would still leave names like uploadNotes that suggest a write where there is none.

Once every caller moves, the repository can drop uploadNotes, fetchAll, refreshAll, getUsers, syncInspections, getPropertyDetails and loadMaintenance. That means updating the task list, startup, inspection data, loader, dispatch and calendar sync callers to the matching canonical names. syncInspections passes 2 to InspectionListLambda, so I still need to check that fetchInspections builds the same request. A test should pin down that cases 0, 3 and 6 still issue the quick note list request and return its result.